The date/time linkifier does not recognize "Saturday" or "saturday", because the English weekday pattern has it misspelled. The Western weekday group also accepts an empty weekday, and it uses the abbreviated form for one day where every other day uses the full name. Weekday recognition should match the full names of all seven days consistently and should require an actual weekday word.

In ENGLISH_DAY_KEYWORD_FORMAT the S branch is "[sS](unday|aterday)". That accepts "Saterday" and never "Saturday", so a real Saturday in text goes unlinked. The fix is to correct the spelling to "aturday". The Javadoc rule that only the first letter may vary in case still holds. Separately, WESTERN_DAY_KEYWORD_FORMAT builds its alternation from ResourceString.mDay01 through mDay07. For the fourth entry it uses mDay04_abb rather than mDay04, so that slot matches an abbreviation while the other six match full names. It also ends with an empty alternative ("|))"), which its comment says exists so a separator and time with no weekday still match.

I'll use mDay04 for consistency and drop the empty alternative, since it makes the group effectively optional. I'm deleting the comment that justifies the empty branch along with it. The risk is that any larger pattern that joins this group with a separator and a time will now need a weekday present. Inputs with no weekday will stop matching through that path. I should check where WESTERN_DAY_KEYWORD_FORMAT is combined, to confirm that is acceptable or that those cases are covered elsewhere. Tests should cover "Saturday" and "saturday" matching while "SATURDAY" does not. They should also check that the full fourth-day name matches in the Western pattern, and that an empty weekday no longer satisfies that group.